The OGC 3D Tiles encoders and several related classes are typed against the concrete `com.luciad.model.Model` class. The rest of the codebase works with the `ILcdModel` interface. A model that only implements that interface therefore cannot be passed to these encoders without a cast, or cannot be passed at all. This includes the point cloud encoder, the default tiled encoder, the composite encoder, the elevation sampler factory, the view component layer and the NITF workspace decoder. These APIs should accept any `ILcdModel`, so that callers holding the interface type can use them directly.

Today the point cloud encoder `TLinLPCToOGC3DTilesEncoder` takes a `Model` in every model-facing method: `canEncode`, `getPointCount`, `getPointCloud`, `getErrorFunction`, `getTopLevelTiles`, `writeContent`, `writeLinkFile` and `writeLink`. Its parent `ALin3DTileToOGC3DTilesEncoder` declares these methods apart from the private `getPointCloud`, and `ILin3DTileToOGC3DTilesEncoder` fixes `canEncode` and `encode` with the same parameter type. The signatures are all tied together. Widening only the interface would leave the overrides not matching. So the change has to cover the interface, the abstract base and each implementation together.

The need is simple. The model decoders and much of the surrounding code hand out `ILcdModel`. The NITF workspace decoder, for example, gets its result from `format.getModelDecoders()[0].decode(fileName)`, and probably has to cast or narrow today. Taking the interface type removes that friction. The other option would be overloads that accept `ILcdModel` and adapt or cast to `Model`. That keeps two parallel signatures and still fails at runtime for non-`Model` implementations. Changing the parameter type outright is cleaner. It also works because the bodies only use members the interface should offer: `getModelDescriptor()`, `elements()` and `getModelReference()`. I still need to confirm that `ILcdModel` declares all three.

For the point cloud encoder the behaviour itself does not change. `canEncode` still compares the descriptor's type name to `pointCloudTypeName`. It is still null-safe only for the model itself and throws if the descriptor or its type name is null. `getPointCloud` and `getTopLevelTiles` still read only the first element and cast it to `PointCloudTile`. The error function still maps a null tile to 50000.0. `writeContent` and `writeLink` still throw `UnsupportedOperationException`, and `writeLinkFile` stays a no-op. Only the import and the parameter types move.

Alongside this, `TLinDefault3DTileToOGC3DTilesEncoder`, including its private `createTransform`, and `TLinComposite3DTilesToOSGB3DTilesEncoder` need the same treatment. So do `HeightFunctionFactory`'s `createSampler` and `getDescriptors`, which must follow `ElevationSamplerFactory`, and the `ViewComponentLayer` constructor, whose super call into `ManagedPaintLayer` must accept `ILcdModel`. `FileModelCodec.decodeModel` needs it too, since `NitfModelDecoder` overrides it. Any other implementers or callers of these types elsewhere probably need updating as well, and I'll let the compiler find them. The `ModelList` check in the NITF decoder stays an `instanceof` test against the interface-typed variable. I should check that `ModelList` is still compatible with that test.

For tests, I want a model that implements `ILcdModel` but is not a `Model`, passed through `canEncode` and `encode` on the composite and point cloud encoders, to confirm it compiles and is accepted. I also want existing behaviour pinned down: `canEncode` returns false for null, matches on the type name, and the point count comes from the root tile's statistics.